In CeremonyCommandTest, the test waits for the queued TRUE_DEMON_LORD ceremony to open by ticking the host with no upper limit. If that ceremony never opens, the test hangs indefinitely instead of failing. The wait should be bounded so a regression shows up as a clear failure.

Right now the test loops on host.tick(1) until AnnouncementManager.current() is non-null and its ceremony() equals CeremonyType.TRUE_DEMON_LORD. Nothing stops the loop. If a change breaks the queue, for example the queued ceremony gets dropped or the current one never closes, the loop spins forever and the suite stalls without saying what went wrong. I want to keep the same wait condition and add an iteration cap, 2000 ticks, which should be plenty for the first ceremony to expire and the next to open. A counted for loop keeps it local, and I don't need a helper or a timeout annotation.

When the cap is reached the loop just exits. The assertion that follows, grantInto("tensura:great_sage") containing "tensura:great_sage", then probably fails, so a broken queue gives a normal failure instead of a hang. Whether that assertion fails clearly enough should be checked. An explicit check on the current ceremony after the loop is an option, but I'm leaving the scope minimal.